The diff callback that lets our binder-based list adapter compute list updates can't be read or maintained. It extends a base class and overrides methods with short names whose meaning is unclear. Its types and helper calls use the same kind of names, so nobody can tell which method is the contents check and which is the identity check without tracing the code. It should read as an ordinary AndroidX `DiffUtil` item callback over standard RecyclerView and Kotlin runtime types. Every diffing decision must stay exactly as it is today, so list updates don't change.

Today this callback extends something called `h_2.d_2<Object>` and overrides two methods, `a` and `b`. Both take an old and a new item, check both for null, and look up a `ViewBinder` keyed by the old item's exact class with `getClass()`. If a binder exists, they forward to the binder's method of the same letter. If not, they return false. Both log the binder's answer before returning it. `b` first compares the two items' classes through `g_2.a(n_2.a(...), n_2.a(...))` and branches when they differ; that branch probably returns false. The map is typed with `RecyclerView.d0` as the view-holder type. From the log strings, `a` is the contents check and `b` is the identity check, but nothing in the signatures says so.

The need is readability. I want this class to use the real names: `DiffUtil.ItemCallback<Object>` as the base and `RecyclerView.ViewHolder` as the holder type. The two overrides become `areContentsTheSame` and `areItemsTheSame`. The null checks become `Intrinsics.checkNotNullParameter`, the class comparison becomes `Intrinsics.areEqual` over `Reflection.getOrCreateKotlinClass`, and the forwarded calls go to the binder's `areContentsTheSame` and `areItemsTheSame`. The log messages already name the right methods, which confirms the mapping: `a` is contents and `b` is items. I'll also update the comment that refers to "the binder's a()".

I'm keeping the shape of the code and only renaming. One option is to collapse the class comparison into `oldItem.getClass() == newItem.getClass()`, or to fold the duplicated lookup-and-forward into a helper. Either would be tidier, but it would mix a behavioral rewrite into what should be a pure rename. Comparing Kotlin class wrappers for the same Java class gives the same answer as before, so keeping that form carries no risk.

This only works if the renames land together across the binder package. `ViewBinder` itself has to extend `DiffUtil.ItemCallback<M>` with `VH extends RecyclerView.ViewHolder`. Otherwise the forwarded `areContentsTheSame` and `areItemsTheSame` calls won't resolve. Its abstract `bind` also becomes `bindViewHolder`, and its doc comment still mentions "a and b checks", which I should fix while I'm there. `ViewBinderAdapter` has to extend `ListAdapter<Object, RecyclerView.ViewHolder>`, and it must still pass the same map into this callback so diffing and binding consult the same binders. Every concrete binder and every screen that builds the adapter, such as the product variations fragment, needs the matching renames. I still need to search the project for remaining overrides of `a`/`b`/`bind` on binder subclasses, since any I miss would no longer compile.

Some edge cases stay as they are. Because lookup uses `getClass()`, a subclass of a registered model class finds no binder, and both checks return false. An unregistered class likewise gives false. The contents check calls the binder's method twice, once for the log and once for the result, so any side effect in it happens twice. The rename doesn't change that, and it deserves its own follow-up rather than being folded in here.

A test should pin down the behavior across the rename. Register a fake binder for one class that records calls and returns chosen values. `areItemsTheSame` and `areContentsTheSame` on two items of that class should return the binder's answers. Two items of different classes should make `areItemsTheSame` false without asking the binder. An item of an unregistered class, or of a subclass of the registered class, should give false from both. The test should also assert how many times the contents check reaches the binder, so that any later change to the double call is deliberate.